The ad code in the call-scheduling screen is built on listener and builder methods with unclear single-letter names such as `a()`, not the ad SDK's named methods. This is hard to read, and it may not override or call what was meant. It should use the SDK's real methods so banner and interstitial ads load and show properly.

Right now the banner listener in `setupAds` overrides a method called `a()` and makes it visible. The interstitial listener's `a()` calls `interstitialAd.a()`. The request is made with `new AdRequest.Builder().a()`. The intent is clear from context: reveal the banner once it has loaded, show the interstitial once it has loaded, and build the request. The names don't say any of that. If `a()` is not the SDK's real load callback, the banner may stay hidden and the interstitial may never appear. So I will use `onAdLoaded()` for the load callbacks, `show()` on the interstitial, and `build()` on the builder, keeping the `super.onAdLoaded()` call in the banner listener.

The same pattern exists in `SelectBackgroundActivity`, so I will change it there too. Other screens probably repeat it and still need a look. A test should check that the banner becomes visible and the interstitial shows once each ad reports it has loaded.